The signup "email already exists" screen still builds against the old form-state model and the old shape of validation errors and screen properties, while the rest of the signup and login screens are moving to the shared form model. This screen needs to compile against that model and show validation errors on its password field the same way the others do.

Right now this fragment imports FormState from app.model.mssu.form and builds it with a screenId argument. It declares its field keys through argumentKeys and puts error.message on the input layout. The shared FormState in app.teldelor.model takes a label instead of screenId. The base properties the fragment overrides now use autofillHints, and Failure.ValidationError carries its text in validation. The sibling signup fragments for email, password and username get the same treatment, so I'm aligning this one too rather than keeping an adapter around the old type.

The edit is mechanical. I switch the import, rename the override to autofillHints and keep "password" as its value. I pass screenId as label and read error.validation. The password still comes from textInputLayout's edit text, so it stays null when the view or its edit text is missing. I should still check that ExistingAccountPasswordFragment declares autofillHints. A test should pin down that createFormState carries the screen id as its label and the typed password, and that showError puts the validation text on the layout.